The XML object store that loads and saves the configuration tree is hard to read. Its local variables and parameters have meaningless names such as str, str2, z, substring, lastIndexOf and newPullParser, and it compares parser event types against bare numbers like 1, 2 and 3, with a comment explaining what they mean. It checks for '.' with the character code 46. Anyone maintaining the include handling or the image-path rewriting has to decode all of this first. The code should read clearly on its own, and loading and saving must behave exactly as they do now.

The store does three things. It builds objects from XML tags through createObject, reads nested children through parseList and load, and writes objects back through writeObject and save. The logic is fine. The trouble is that the names say nothing. In load and save the file name is called str, and the temporary path in save is str2. In writeObject the flag for a primitive-or-String field is z, and the include file name is str. The event loops compare eventType to 1, 2 and 3, and a comment has to explain that these are END_DOCUMENT, START_TAG and END_TAG. The extension search calls lastIndexOf(46), and a comment has to explain that 46 is '.'.

The fix is a pure rename with constants put in place of magic numbers. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in both the parseList switch and the load loop. These are compile-time constants with the same values, so the switch cases still compile and dispatch the same way. lastIndexOf('.') widens the char to int and calls the same lastIndexOf(int) overload, so it returns exactly what lastIndexOf(46) did. Once the code says what it means, the comments about 1, 2, 3 and 46 have nothing left to explain, so I'll drop them. I'll keep the example showing "file/a/b.png" becoming "a/b.jpg".

For names I'll follow what each value is. The loop index over attributes becomes index instead of attributeCount, which was misleading because it counts down through the indices and is not a count. The text after "file/" becomes imagePath, and the dot position becomes dotIndex. In writeObject the flag becomes isSimpleType and the include name becomes fileName. The parameters of load and save become fileName, the temporary file path becomes tempPath, and the parser and serializer lose their "new" prefixes. I'm not restructuring anything else. I could fold the type checks into a helper or turn save's manual close-and-delete into try-with-resources, but either would change control flow in a change meant to be behavior-neutral. The deleteFile calls on both the normal path and the throw path stay where they are.

A few edge cases need to keep working. An image path with no dot still just gets ".jpg" appended. The copy source still uses the unmodified image path under DisplayUtils.getStorageDir() + "/image/". The temporary file still lives in cacheDir under currentTimeMillis followed by the file name. The name of the "fileName" field passed to getField and the "include" tag are string literals that other code probably depends on, so they must not change. The rename touches only locals and parameters, never those literals.

Other files get the same cleanup in parallel. NotificationWatcher, CallbackTask, RequestBuilder and LinearScreen are getting descriptive names too. Nothing in this file's public surface changes. load and save keep their signatures apart from parameter names, so callers need no edits.

A test should pin down that behavior is identical. Loading a fixture with nested tags and an include should give the same object tree as before. An attribute of "drawable/foo" should become "ic/foo". An attribute of "file/a/b.png" should become "a/b.jpg", and one with no extension should just gain ".jpg". Saving should give byte-identical XML, should write include tags for children that carry a fileName, and should leave no temporary file behind in the cache dir.